When someone leaves the splash screen early, for example by pressing Back during the countdown, the app still opens the next screen once the delay runs out. Leaving the splash should cancel that pending navigation, so a user who backs out is not pulled back into the app.

Right now onCreate posts an anonymous Runnable to a fresh Handler with postDelayed for SPLASH_TIME (2400 ms). When it fires, it creates and executes an Empezar AsyncTask, which probably does the startup work and launches the next activity. Nothing keeps a reference to the Handler or the Runnable. That means nothing can cancel them, and the callback fires even after the activity is finished and destroyed.

I'll keep the Handler and the Runnable in fields, mHandler and mEmpezarTrasEspera, and call removeCallbacks in onDestroy before super.onDestroy. I'm using onDestroy and not onPause or onStop because backgrounding the app briefly shouldn't have to kill the wait for good. It's worth checking whether a config change that recreates the activity restarts the timer properly: the new instance posts its own callback, so it should. Cancelling the Empezar task, if it is already running, is a separate question that still needs a look. A test should show that pressing Back before the delay ends never opens the next screen, and that waiting still does.